Text entry is handled by two overlapping field classes: the one the account screen uses (InputField) and the one the chat dialog uses (TextBox2). Please merge them into a single text input type used everywhere, including the account screen's account and email fields. That way input behaviour lives in one place and the two cannot drift apart.

AccountScreen declares accountField and emailField as InputField. It builds them with the initial account string or an empty string, plus the arguments 50 and 0. The 50 is probably a maximum length and the 0 a mode. It adds both fields to the screen and selects the account field first. The unified class takes over InputField's role, so this screen only needs its field types and constructor calls switched. The arguments stay the same, as do the add order and the initial selection. I could keep InputField as a thin subclass or alias so callers need not change. But that would keep two names for one concept, which is what the merge is meant to remove.

The unified class probably needs both a (String, int, int) constructor and a no-argument one, because DialogController creates the former TextBox2 without arguments. It also needs the static getMode and reset helpers that TextBoxListener calls. Other users still have to be switched too: ResetAction, BingoScreen, TextBoxListener, BackAction8, TextBoxCommandListener and DialogController. A test should check that the account screen still prefills the account text, starts with an empty email field, focuses the account field, and gets text back from the system text box.